The static inflate and bind helpers in our data-binding classes read a mapper field from DataBindingUtil and store it in a local that nothing uses. That dependence on a field of the library is fragile. The helpers should touch DataBindingUtil only through its public API, and their behaviour should stay as it is.

In this ranking-page binding, three helpers start by assigning DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper. They are the three-argument inflate, the single-argument inflate, and bind(View). Each then delegates with a null component. The local is never read, so its only effect is touching DataBindingUtil and depending on that field and on DataBinderMapperImpl. Reaching into the field ties the class to library internals that may not be exposed, so I want a public entry point with the same purpose.

I'll replace each assignment with a bare call to DataBindingUtil.getDefaultComponent() and discard the result. That keeps the touch on DataBindingUtil in the same place without naming the mapper type. Removing the line entirely is the alternative, but I'd rather not drop whatever ordering the touch may provide. The delegate calls and the null component stay as they are. The cell and fragment binding classes share this pattern and need the same edit. Once no code names the mapper type, the DataBinderMapperImpl import probably goes unused and still needs a look. A test should check that inflate and bind still return working bindings.